The activities in the app call the shared base-activity and utility helpers by many different names for the same job. The title is set through setActionBarTitle in one screen, setHeaderTitle in another and setToolbarTitle in a third. Preferences are read and written through load/save in one place and putString elsewhere. Lists are joined with fromList or toText. Some screens also still import a ListUtil from an external library package. The goal is one consistent set of helper names used across every activity. User-visible behaviour must stay exactly the same: titles, saved inputs and the values handed to the next screen.

The fast pick screen is an outlier. It sets its title and subtitle with setActionBarTitle and setActionBarSubtitle. It reads the saved member count with AppSetup.load and writes it with AppSetup.save. It reads the input with getInputText and getInputNumber. It passes the list of member labels to PickOneActivity as text built by ListUtil.toText from lib.android.app.common.util. Sibling screens are moving to setTitleText/setSubtitleText, textOf, AppSetup.setString, openActivity and StringUtil.join from app.util. PickOneActivity itself is switching to app.util.ListUtil. So this screen has to follow, or it stops compiling once the old names go away from the base activity and utilities.

The swap should be one-for-one. The empty check uses textOf(memberEdit). The loop bound uses intTextOf(memberEdit). The loop still builds 1-based labels as strings. The "temp_fast_member" key stays the same, so a value saved earlier is still restored by fillSavedMember, now through AppSetup.getString. The riskiest part is the join. PickOneActivity splits the text back into a list, and the comment says it does so with ListUtil.toList. That comment now needs a look, and probably an update to describe StringUtil.join paired with the app.util ListUtil. I also need to confirm that StringUtil.join uses the same delimiter that the app.util ListUtil splits on. Otherwise "FAST" picks would arrive as a single item. The empty check does not cover non-numeric input, so what intTextOf returns for such text is worth checking too. The old import of the external ListUtil can then be dropped.

A test should pin down the round trip. Entering 4 should send the text that PickOneActivity turns back into "1" through "4". The "temp_fast_member" value should survive reopening the screen. The title and subtitle should show the pick strings.